Removing a request's cache entry does not reliably clear it. The file-cache copy survives whenever the disk LRU entry is removed successfully, and also when the disk cache is unavailable. A later read can then fall back to that copy and return stale data. After a remove, both stores should be empty.

Right now `remove` in `VolleyDiskCache` returns early if the key is empty or `mDiskLruCache` is null. Otherwise it deletes the file-cache copy only when `mDiskLruCache.remove(mCacheKey)` returns false. The rule looks backwards, because `get` falls back to the file cache. After a successful disk removal, the file copy is still there and gets served. When the LRU cache is null, nothing is deleted at all.

I'll split the guard. An empty key still returns immediately. Then `FileUtils.deleteApiFileCache` runs unconditionally, before the null check on `mDiskLruCache`, so the file copy is cleared even when the LRU cache never opened. After that, the LRU entry is removed if the cache exists, and its return value is ignored. The existing IOException catch still applies to the LRU removal. I'll also update the comment to state why the file copy is always deleted. A test should check that after `remove`, `get` returns nothing, both with and without the disk LRU cache available.